The activity setup code carries boilerplate that makes it harder to read than it needs to be. It builds single-use locals just to pass them on once, such as the ad load request and the typeface. It also casts `findViewById` results to `LinearLayout` only to attach click listeners, which any view supports. The main screen, and the other activities written the same way, should say the same thing more directly, with no change in behaviour.

In `MainActivity`'s setup, the banner is loaded through a local `request` that is built and used once. The font is read into `createFromAsset` and applied once to `txt_creation`. Then `llCreateShape`, `llCreateFromDrawing` and `llDraw` are each cast to `LinearLayout` before `setOnClickListener`. That method sits on `View`, so the casts add nothing, and on modern SDKs `findViewById` is generic, so the cast is noise. I will inline the request and the typeface and drop those three casts. The cast on `ad_view` has to stay, because `addView` belongs to `ViewGroup` and not to `View`. The listener bodies stay as they are.

The same pattern shows up in the share, full-view and creation-list activities. I am cleaning those alongside this one for consistency. There I can drop casts where the result is assigned to a typed field, since inference covers it. I can also drop redundant `X.this.` qualifiers outside anonymous classes. Inside the listeners, `MainActivity.this` must stay, because there `this` is the listener.

Behaviour must be identical. The ad still loads with a default request, the font path is unchanged, and the click targets are unchanged. A test would probably only confirm that the screen still inflates and that each tile still starts its activity. A compile and smoke run is really the check that matters. If any of those three ids were not actually a `LinearLayout`, the old code would have thrown a `ClassCastException` and the new code would not. That is harmless, but worth a look in the layouts.